The color overlay transform is hard to read and review because its parameters and locals carry generic names like paramBitmapPool, paramBitmap, paramInt1, localBitmap and i. Those names say nothing about their roles, and they do not match the names in the null-check messages ("pool", "toTransform"). I want the transform to read clearly, with names that say what each value is, in line with the naming cleanup across the image loading and video helper classes. Behavior must stay exactly the same: same output size, same bitmap config fallback, same pool reuse, same tint.

Right now, transform in ColorOverlayTransform takes a BitmapPool, a source Bitmap and two ints. It checks the pool and bitmap for null and reads the source width and height. It uses the source config, or ARGB_8888 when getConfig returns null. It tries the pool for a bitmap of that exact size and config, falls back to createBitmap, and calls throwNpe if the result is still null. Then it draws the source at 0,0 through a Paint with anti-aliasing and a PorterDuffColorFilter in SRC_ATOP mode using the stored color. The two int parameters are never read, so output always matches the source size. The logic is fine. The problem is that most names are generic, such as paramBitmap, localConfig, localCanvas and a lone i for the color. A reader has to trace each one back to learn what it holds.

I'll rename rather than restructure. The null-check messages already name the intended parameters, so I'll follow them: messageDigest, pool and toTransform. The unused ints become outWidth and outHeight, the usual names for a transform's requested size, which also makes it plain that they go unused. The locals become config, result, canvas, paint and mode. I could fold the color and mode temporaries into the PorterDuffColorFilter constructor call, but I'll keep the statement shape as it is so the change stays purely about names and is easy to check line by line.

One detail needs care. Renaming i to color makes the local shadow the color field. The initializer already reads this.color, so it still takes the field, and the filter then uses the local. That is correct, but I have to keep the explicit this. The existing comments about the config fallback and the output size still hold and stay as they are. updateDiskCacheKey only gets its parameter renamed; its body stays the same.

There are no call-site changes, since Java callers pass arguments by position. The related renames in ImageLoader, DelegatingImageLoader and VideoHelper follow the same pattern, using names like builder, view, context and imageLoader. A test should pin the unchanged behavior. The output dimensions should equal the source dimensions whatever outWidth and outHeight are. A pooled bitmap should be returned when the pool has one. The output config should match the source config. An opaque source pixel should come out in the overlay color.